The generated Gson adapters, FuelSummary_GsonTypeAdapter among them, depend on helper types from a package `h.h` with the unclear names `a`, `d` and `e_2`. Someone reading or debugging an adapter cannot tell what the base class, the write helper or the field tracker is for. The adapters should refer to these helpers by their proper, descriptive names from the gsonpath internal package. Serialisation must not change: reading and writing `id` and `estimates` has to behave exactly as it does today.

FuelSummary_GsonTypeAdapter extends `a<FuelSummary>` and passes `gson` to its super constructor. In `readImpl` it builds an `e_2` field tracker with `(jsonReader,1,0)`. In `writeImpl`, for each non-null field it writes a name and calls `d.writeWithGenericAdapter(this.gson, value.getClass(), jsonWriter, value)`. The class comment says both keys are optional, so a missing key or a JSON null leaves the field null. Nothing in that logic is broken. The problem is that `a`, `d` and `e_2` say nothing about their roles.

I plan to point the imports at `gsonpath.internal.GsonPathTypeAdapter`, `GsonUtil` and `JsonReaderHelper` and change the four usage sites to match. The constructor arguments and method calls stay exactly as they are. I could add readable aliases that subclass or wrap the old types, but that would keep both names in use and add an extra layer. A straight rename is cleaner. I still need to check that the gsonpath.internal types have the same constructor `(JsonReader, int, int)`, the same static `writeWithGenericAdapter` signature, and a base class that supplies `gson` and `readImpl`/`writeImpl`. The other adapters get the same edit, including JourneyConfigurations_Config, EnergySupplier, Logos and QuotesResponseCurrentUsageProjections. No `h.h` import should be left in any of them.

A test should pin down that behaviour does not change. Reading an object with both keys fills `id` and `estimates`. A missing key or an explicit null leaves the field null and does not throw. Writing leaves out any null field, and a round trip returns equal values.